The snackbar and flag helpers in this utilities file need to build cleanly against the current shape of the shared dp-to-pixel helper. They also need to build under stricter nullability and name resolution. The snackbar bottom margins for the sticky and extra-bottom cases must stay exactly as they are today. Creating a snackbar from an activity must still attach it to the content root. Looking up a flag type from its localized label must keep matching case-insensitively. Nothing visible to users should change; the file just has to keep compiling and behaving the same.

In customMCStyle the bottom margin comes from a when over withSticky and extraMarginBottom. It is 190 dp when both are set, 62 dp for extraMarginBottom alone, 135 dp for withSticky alone, and otherwise the text_margin dimension. The second branch uses 135 dp for withSticky and falls back to margin. Every conversion currently calls dpToPx with the context passed as the first argument. The dp-to-pixel helper is probably being used as an extension on Context now. I need to confirm where it is declared and that it returns an Int, since setMargins takes Ints. I'll call it as layout.context.dpToPx(value) and keep every dp value and every condition unchanged. Adding a second overload alongside the old form would only leave two ways to do the same thing.

In Activity.createSnackbar, findViewById on android.R.id.content is typed as possibly null, but Snackbar.make needs a non-null View. The content view always exists once an activity has a window. A `!!` states that assumption, and it fails loudly rather than handing null on to Snackbar. Calling this before setContentView or after the window is gone would now throw at that point. That seems acceptable, but callers are worth a look.

In fromLocalizedString, the bare values() sits inside an extension on TypeFlag.Companion, where the implicit receiver is the companion rather than the enum. Writing FlagImageView.TypeFlag.values() makes the target explicit. The null-value early return and the ignoreCase comparison stay as they are.

Tests should check that each flag combination gives the same pixel margin as before. They should also check that a localized label in a different case still resolves to its TypeFlag, and that null returns null.